The client holds its scalar adapter context as a local `AdapterContext` type. The adapters, operations and fragments it works with now expect Apollo's own `CustomScalarAdapters` type. The client should build and expose that library type, so its context can go straight into that code without conversion and the project type-checks.

Right now `ApolloClient` declares its `adapterContext` field as a local `AdapterContext`. In the constructor it builds one from the builder's `adapterSource`. It casts that to `TaggedWrapper2`, passes `options.adapterMap` as a `LinkedHashMap` plus three nulls, and stores the result. Elsewhere, adapter `read`/`write` methods, `serializeVariables` on operations and `NamedFragment.write` are moving to `com.apollographql.apollo3.api.CustomScalarAdapters` and Apollo's `JsonReader`/`JsonWriter`. A client still holding the old type would no longer type-check against them.

The smallest fix is to switch the field type and the constructor call to `CustomScalarAdapters`. I keep the same four-argument shape, the map-then-nulls order and the field name `adapterContext`, so callers that read the field don't need renaming. I still need to confirm that `CustomScalarAdapters` really has a constructor matching that argument list. A Kotlin file brings it in under an `AdapterContext` alias, which is probably how it stays source-compatible. A test should build a client with a known adapter map and check that `adapterContext` has the library type and holds those adapters.